The splash ad view refers to its own instance as `SplashAdView.this` in many places: when inflating layouts, binding the click view, adding logos and the action button, reporting clicks, detaching on destroy and attaching the skip view. Most of these are ordinary instance methods, where the qualified form adds nothing and reads as if the code sat inside an inner class. I want these self-references written plainly. Behaviour must not change: every call must keep receiving the splash view itself, so clicks, logos, layout inflation and cleanup work exactly as they do now.

Today the class passes `SplashAdView.this` wherever it needs a reference to itself. Examples are the parent argument to `inflater.inflate` in `addImageSplash` and the native-adapter splash method, the target of `ViewUtils.createActionButton`, `ViewUtils.addAdLogo` and `ViewUtils.addSourceLogo`, the view given to `getAd().onAdClick`, the array passed to `ViewUtils.removeFromParent` in `destroy`, and the first argument of `attachViews` in `startCountDown`. It also appears as the click target in the interaction branch where `interaction == 3`. The qualifier is legal Java everywhere. But in a plain instance method it means the same object as `this`, so it adds only noise, and it wrongly suggests the code runs in a nested scope.

The change is mechanical: use `this` at each of these sites. The one real risk is scope. `SplashAdView.this` and `this` are the same object only when the code sits directly in a method of `SplashAdView` or inside a lambda. Inside an anonymous inner class, `this` is the anonymous object. That might be a listener, a `Runnable` or an image-load callback. In that case a bare `this` would either fail to compile against a `View` parameter or, worse, compile and pass the wrong object. So before touching each site I need to confirm what encloses it.

`addImageSplash`, `addLogos`, `destroy` and `startCountDown` are clearly ordinary methods of the class, so those are straightforward. The `interaction == 3` branch and the method that calls `resetOnResume()` and `getAd().onAdClick(...)` need a closer look. The first sits in an if/else chain whose surroundings I should check for a callback wrapper. The second reads like a click handler and could plausibly be an override on the view or a method of an anonymous listener. If either one turns out to be inside an anonymous class, that site has to keep the qualified form, or the surrounding code has to become a lambda first. I would rather leave a site qualified than change what gets passed.

I considered the reverse consistency rule, qualifying every self-reference, and rejected it. The rest of the class already calls `getContext()`, `addView` and `bindClickView` unqualified, so plain `this` matches the surrounding style. I also don't want to pull the repeated `getAdInfo().getAdMaterial()` null checks in `addLogos` into this cleanup. That is a separate concern, and keeping this change free of behaviour changes makes it easy to review.

For edge cases, `destroy` first calls `super.destroy()`, then detaches the view and calls `removeAllViews()`. The detach must still name the splash view itself, or it would silently stop removing it from its parent. Likewise the inflate calls pass `false` for attach-to-root, so the parent argument only supplies layout params. It still has to be this `ViewGroup` for those params to resolve correctly. Other files may get the same treatment, and the same scope check applies to each of them.

A test should pin down identity, not just that nothing crashes. `getAd().onAdClick` should receive the `SplashAdView` instance on click. After `destroy()`, the view should have no parent and no children. The logos and the action button should end up as children of the splash view. `startCountDown` should attach the skip view under the same instance. If those pass and the build compiles, the rename kept its meaning.